The upgrade task that moves per-project fields into field schemes misbehaves in several ways. On a fresh install with no per-project fields it still runs the whole migration, when there is nothing to move. When merging identical schemes, projects whose scheme is found to be a duplicate can lose their scheme assignment. Some schemes that are duplicates of each other are never merged. A field with no position or column stops the whole upgrade. The migration should finish cleanly, keep every project linked to a scheme, and merge every set of identical schemes.

The task builds one scheme per project from its FieldProject rows, collects each scheme's SchemeField array in schemeFieldsMap, and then deduplicates. processSchemesMap calls compareSchemesMap for every key in the map. compareSchemesMap compares the base scheme against every other key not yet in schemeIdsCompared. When the fields match, it takes the duplicate's project_scheme entries, deletes them through projectSchemeMgr.delete, passes them to reasignProjectToScheme, and then removes the duplicate scheme.

I see three faults in that loop. First, a key is added to schemeIdsCompared as soon as it is looked at, whether or not it matches. If A differs from B and C, but B equals C, then comparing from A marks both B and C as done. B and C are then never compared to each other, and they stay separate schemes. Second, deleted schemes stay in the map, so a scheme that was just removed can later serve as a base, and schemeMgr.get is called on an id that is gone. Third, the project_scheme rows are deleted before reasignProjectToScheme runs, although the comment there says those rows get updated. So the update works on deleted entities, and the project is probably left without any scheme. The fix is to stop deleting them and simply reassign them to the kept scheme.

For the bookkeeping, I want schemeIdsCompared to hold only ids that should never be a base or target again. A duplicate is added when it matches and is folded away. The base is added when its comparison starts. It is kept, but every scheme identical to it has been found in that pass, so comparing against it later would only find non-matches. processSchemesMap then skips any key already in the set, which covers both deleted schemes and finished bases. Because equality of field lists is transitive, a single pass from each unprocessed base finds every group. I considered removing entries from the map while looping, but that would change a keySet during iteration. A skip set is simpler and matches the structure already there.

The sort of FieldProject rows uses Integer.compareTo on getPositionid and getColumnid. The existing comment already admits that a null there throws and aborts the upgrade. I'll add a small null-tolerant comparison that sorts nulls last and treats two nulls as equal. That keeps a stable total order instead of guessing a default position. Dropping such fields would lose data, and that is worse than putting them at the end.

For the fresh-install case, I'll return early when fieldProjectManager.getAll(null) is empty. Otherwise the task probably creates a scheme per project with nothing in it. The check goes after the managers are built but before the try block, so nothing is created. I need to confirm that getAll(null) means "no filter" for that manager. Nothing outside this class needs to change.

Tests should cover several cases. With no FieldProject rows, no Scheme or ProjectScheme rows are created. With three projects where A differs and B and C have identical fields, B and C end up on one scheme and A keeps its own. After a merge, every project still has a project_scheme row pointing at a surviving scheme. A project with fields whose position or column is null migrates without an exception, and those fields come after the positioned ones.